Message-bus event ids in the treasure screen are bare nine-digit numbers such as 305397847 or 305401970, used in register, unregister, send and the receiver's switch. Nobody can tell what an id means, a typo silently routes an event nowhere, and the same numbers are repeated in the treasure manager, the main map fragment and the message manager. The treasure screen should refer to every event by a readable name from one shared source, with exactly the same numeric values and behaviour as today, so senders and receivers across the app stay in sync.

Today the treasure activity wires itself to the message bus with raw integers. In onCreate it registers 305401958 for every entry path, and when mBz is present it adds 305397847, 305397860, 305397845, 305397859, 305401974 and 305401970 for the five-person type, or a shorter set for the other type. The receiver's switch branches on those same literals except 305401974, plus 305397848. onDestroy unregisters two hand-written lists, and two helpers send 305397848 and 305397849 with the treasure id. The only hint of meaning is the Chinese comments and the payload casts in each case.

The cause of the trouble is not a wrong value but the lack of names. The comment in onDestroy warns that the lists must match what onCreate registered, and checking that means comparing long numbers by eye. The treasure manager sends the same ids, and the main map fragment and message manager use their own literals, so an id that drifts in one place breaks delivery with no compile error. I want each id to have one declaration and every site to use it.

I'll route everything through named int constants in the shared utils constants class, which the other touched classes also start importing: EVENT_BZ_ONLINE_NUM, EVENT_BZ_OVER, EVENT_BZ_DISS, EVENT_BZ_END, EVENT_BZ_FIVE_USER, EVENT_RECEIVE_DJ, MSG_SQUARE_CALL_ENABLE, EVENT_MSG_ADD_CHANGE_TREASURE and MSG_MY_DJ_UPDATE here. An enum would read better, but the bus API takes ints, the message code calls setEvent with an int, and the switch needs compile-time constants, so static final ints are the fit. They must be real compile-time constants or the case labels will not compile. I'm keeping each value equal to the literal it replaces; this is a rename, not a renumbering, so the wire and any persisted event values don't change.

Edge cases are in the pairing. The five-person branch registers MSG_SQUARE_CALL_ENABLE (305401974) and onDestroy for that type unregisters it; the other branch does neither, and I must keep that asymmetry exactly. MSG_MY_DJ_UPDATE is registered unconditionally and appears in both unregister lists, which stays as is. The switch has a case for EVENT_BZ_DISS, and the comment near the send claims this page's receiver matches it, yet no register call in onCreate lists that id; that still needs a look, and I'm not changing registration here. The onDestroy comment will half-mention the new name and still cite 305401974; it's cosmetic but worth tidying.

Other places must move in step: the treasure manager's callbacks sending online count, appear, disappear, over, start and props events; the main map fragment's register, unregister, switch and the MSG_ALT send; the message manager's gift refresh and activity event. Further files use these numbers too and need the same treatment, otherwise two spellings of one id linger. I also have to add the import wherever constants are used.

A test should pin each constant to its previous literal value, since a mismatch would silently cut a sender from its receivers. It should also check that, for each activity type, the set registered in onCreate equals the set unregistered in onDestroy, and that sending EVENT_BZ_OVER or EVENT_RECEIVE_DJ with a matching treasure id still reaches the activity's receiver.